Daily statement PDFs (日结单) are written to shared external storage, in a com.priroren.stock folder beside a TbsReaderTemp folder. Any other app that can read shared storage can pick up a customer's account statement from there. The statement and its reader scratch files should stay in the app's own storage. 打开方式 must still hand the PDF to an outside viewer through the app's FileProvider. The broker test should check both the new location and that sharing still works.

Right now PdfPreviewTJZActivity builds its paths from Environment.getExternalStorageDirectory(). preparePdfFile downloads into "/com.priroren.stock/" under it, and openPdf makes "/TbsReaderTemp" there. The FileProvider mapping is an external-path ".", so the share URI carries an "/external/" segment. BrokerAJobsTest follows that: it strips "/external/" and reads the file back from shared storage. The fix is to move both directories under getCacheDir() and drop the Environment import. Cache suits a statement that can be fetched again. I still need to check whether the activity lets the download land before 打开方式 is tapped. The test already polls with app.waitFor until an intent appears, so timing should hold. file_paths.xml has to switch to a cache-path "." so the provider can still serve the file. Otherwise the share breaks, and the URI prefix becomes "/cache/".

The test should pin down three things. First, the ACTION_VIEW intent with type application/pdf and the com.priroren.stock.fileprovider authority is unchanged. Second, nothing exists at com.priroren.stock/pdf on external storage, which guards against slipping back to shared storage. Third, the bytes behind the URI sit under pdf.getCacheDir() once "/cache/" is stripped, and they are still a PDF containing the fund account, the day, and the fills. The comment that names the file_paths.xml mapping also needs to say cache-path.